The onboarding delegate factories in the home package are typed against the unclear names `b_2` and `a_2`, imported from `dj` and `aj`, rather than Koin's real scope and parameter types. Their signatures should read as Koin factory functions, so the code stays clear and keeps compiling against the real Koin API.

Today ReferralEnrollmentOnboardingDelegateFactory implements Function2<b_2, a_2, ReferralEnrollmentOnboardingDelegate>. Its invoke takes a `b_2` scope and an `a_2` parametersHolder. Going by the parameter names, these are Koin's Scope and ParametersHolder. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the override. The other home factories (LoyaltyPush, X5ID, PushBanner, EvveRio, X5Bank loan, SpecialOffers, InfoMessage, and the loading RepositoryFactory) get the same change, so they stay consistent.

The constructor call and its comment about left-to-right lookup order stay as they are. This is a type-level rename only. Any module that registers these objects as Koin definitions probably needs a check that the new signatures still fit where they are passed. The remaining dependencies on `aj`/`dj` need the same check. A compile of the module is the main test. It would also be worth resolving the delegate from a Koin test module to confirm the factory still builds it.